The dialog that warns that chart adjustments will be lost when leaving the PDF chart screen needs to move to the reworked question-dialog base API. Its Yes/No handling is also hard to follow: leaving the screen happens through the cancel path. Yes should leave the screen, No should keep it, and both should read plainly.

Today ConfirmBackState has an empty onOk. It puts getHost().finishConfirmed() in onCancel2, behind a comment saying finishing is wired to cancel, not ok. Even the log line in that method says "onOk()". It shows its text through showMessageText and builds its ConfirmDialog (id 79) by overriding createDialog. The base state class is switching to createQuestionDialog and show, as the sibling presenters do, so this override has to follow. I will make onOk do the finishing and leave onCancel2 empty, so the Yes (ok) label and the behaviour match. The message becomes a show call with the same ALL_USR_ADJ_WILL_BE_LOST string.

The risky part is the new createQuestionDialog signature, which lists the cancel runnable before ok and ends with a dismiss runnable. I will name the createQuestionDialog parameters to match their positions, so ok and cancel reach ConfirmDialog in the same order as before and Yes can't quietly end up on the No button. How ConfirmDialog and the base class route each runnable still needs a look. A test should check that Yes calls finishConfirmed, that No leaves the screen open, and that the dialog shows the adjustments-lost text.